The pointer-handling code in WebPage keeps the touch press point and the running drag point in four int fields whose names say something else entirely: keyRepeat, lastIndex, initialX and barWidth. Anyone reading the press, drag and release handlers has to rely on comments to learn that keyRepeat/lastIndex hold where the finger went down and initialX/barWidth hold its last position. This makes the gesture logic (fling, swipe-to-key, scroll-bar dragging) hard to follow and easy to break. The fields should be named for what they hold. Behaviour must stay exactly the same.

Right now the press handler stores the pointer position in four fields. keyRepeat and initialX both get x, and lastIndex and barWidth both get y. After that, keyRepeat and lastIndex never change for the rest of the gesture, so they are the press origin. handlePointerDrag overwrites initialX and barWidth at the end of each event, so they are the previous drag point. The names point the other way. barWidth sounds like a scroll-bar dimension, keyRepeat like a key counter, and lastIndex like a list position, yet none of them is used for those things. Some of the comments in the press handler and drag handler are there only to explain the mismatch.

I plan a pure rename. keyRepeat becomes pressX, lastIndex becomes pressY, initialX becomes dragX and barWidth becomes dragY. I picked this mapping by reading every use, not by guessing from the names. The release path passes keyRepeat and lastIndex to AppSetup.isNear as the press point, along with the release x and y. The 20 px latch on gestureDone compares x with keyRepeat and y with lastIndex. The swipe-to-key branch computes swipeX and swipeY against the same pair. All of these are press-origin uses. The vBarDrag, hBarDrag and jumpScroll deltas subtract barWidth or initialX, and those are the running-point uses. The overlay branch (displayMode == 1) also reads barWidth as the last y.

I could also fold the duplicated assignment in the press handler into fewer fields, or turn the pairs into small point objects. I'm not doing either. The drag handler needs the press origin and the last position as separate values, so four fields are the real minimum. Point objects would add allocation on a hot input path for no gain. Keeping four plain ints keeps the change mechanical and easy to check.

Every reference has to be updated together. That means the field declarations, both constructors or reset blocks that zero the four fields, the press handler, the release fling check, and every site in handlePointerDrag, including the two trailing assignments after requestPartialRepaint and the early assignments in the overlay branch. The comments that mention the old names get the new names. These fields are private, so nothing outside the class should refer to them. I will still search the project to confirm nothing else relies on these names before I finish.

There are some edge cases where a typo would change behaviour. A crossed mapping, such as pressY where dragY belongs, would break dy in the vBarDrag path or make swipe detection measure against the previous event. The real barHeight field stays as it is. Only barWidth is renamed, and I need to make sure no use of barHeight is caught in the rename. The order of operations stays as it is. The vBarDrag and hBarDrag paths return early on a zero delta before the trailing update of the drag point, and the overlay branch updates the drag point and returns on its own.

The behaviour is meant to be identical, so a test should check that. A press, a drag under 20 px and a release in place should leave gestureDone false and produce no fling. A drag past 20 px should latch gestureDone. Dragging the vertical thumb by a fixed dy should move content by the same amount as before. A long horizontal swipe in a non-vertical item should send the key once. Each delta should be measured against the previous event, not the press, except for the swipe extent and the near check.